When the server sends a deflect pulse on a quantum-suit wearer, the client only shows the nano mesh hit. The barrier hit should also be kept with the direction it came from, chime once, and be drawn in the world (hex barrier plus a scan through the host) until it fades, so wearers and onlookers can read incoming fire.

Today the FCS client driver's tick handler runs SensorTracker, OreScanner and SmartGuidanceClient each client tick, and nothing draws into the level. In NanoClient, fx case 9 only calls NanoFx.meshHit, so the struck direction is dropped once the mesh reacts. I'll have case 9 also record the hit through SuitSensorData.shieldHit, which stores the entity id, the direction, and full strength and charge because the sender gives no charge. Each hit lives for HIT_MS, and shieldHits prunes the expired ones. A QuantumFx class then reads those hits. It ticks next to the other sensors, where it can probably play the PHOTON_BARRIER chime once per new hit, and it draws from a RenderLevelStageEvent handler. I filter on AFTER_PARTICLES so it draws once per frame and not at every stage.

The chime must fire only once per hit, even though the hit is visible for many ticks. QuantumFx still needs a way to tell new hits apart, probably by start time. The test broadcasts a case-9 Fx from the east, then checks three things: a hit with dx 1 is held for the wearer, the chime count rises by exactly one, and a render pass completes without error.